SmxHomeLeagueBinding, which binds the home league screen, no longer lines up with the fields its base binding class declares. It reads and writes a view model field and a second list field under names the parent does not appear to provide, so the class does not build. The screen's search field, empty view, title and both lists therefore cannot be bound to SmxHomeLeagueViewModel. I want the binding to build again and to drive the same views under the names the base class actually uses, with no change to behaviour. Several sibling bindings need the same correction.

The binding keeps the view model in an inherited field and uses it in four places. The search text listener's onChange reaches it through SmxHomeLeagueBinding.this. setViewModel stores it there. The logo click callback onClicked copies it into a local variable, and executeBindings does the same before evaluating the six LiveData steps. All four places use the name viewModel. The constructor also clears the tag on a view called resultList, and the last visibility step in executeBindings, guarded by the 0xE0 mask, drives resultList from showEmptyStateValue. Two of the other binding classes in this sweep, ProfileDetailBinding and TeamBadgeBinding, are being moved to names such as mViewModel as well, so the base class probably declares mViewModel and featuredList, not viewModel and resultList. That would explain why this class fails to build.

The fix is to use the inherited names rather than add new fields in the subclass. Declaring a private viewModel field here would let the class build, but setViewModel would then write to a field the base class never reads, and any parent code that relies on mViewModel would see null. The same argument applies to the list: the view instance lives in the parent field, so the visibility call has to target featuredList. I also need to bring in com.normeto.sportmob.R. It is probably needed for a resource reference elsewhere in the class, and I still need to check where.

Shadowing needs care. onChange, onClicked and executeBindings each copy the field into a local that is itself named viewModel, so only the right-hand side changes. In onChange the qualified form SmxHomeLeagueBinding.this.mViewModel is kept, though inside the anonymous listener an unqualified mViewModel would also reach the outer field, since the local there is named viewModel. In setViewModel the parameter is also called viewModel, so the assignment has to read this.mViewModel = viewModel. Nothing changes in the flag logic. setViewModel still sets the bit that every LiveData step's mask includes, as its comment says, and the visibility masks 0xC8 and 0xE0 stay as they are. The comment above the visibility steps names resultList, so I will update it to featuredList so it keeps matching the code.

Beyond this file, ProfileDetailBinding, RichNewsBinding2 and TeamBadgeBinding are being realigned with their own parents in the same way. I will still look at the parent of each, and at the layout the generated fields come from, to confirm that featuredList is the view at the binding index this constructor expects. If it is not, the tag clearing and the visibility call would hit the wrong view.

A test should check that the class builds and then exercise the binding against a real view model. Setting the view model and running executeBindings should make featuredList visible exactly when showEmptyState is true, the list follow queryBlank and titleView follow showSearchResults. Editing the search field should push the text into the view model's query. Tapping the logo should ask the view model to navigate. With a null view model, the tap should do nothing and should not throw.